Two branches of the shared composable-lambda dispatcher cast their captured object to the wrong type. The navigation entry branch expects a `Cache`, and the cleanup branch expects a `Closer` that it closes. The callers really pass a plain map and a semaphore/mutex permit holder. So these paths fail at runtime or leak the permit. They should accept what is actually captured and release the permit correctly when the completion handler runs.

`SwitchedComposableLambda` is a single `Function3` that switches on a case index and casts `captured` to whatever that case needs. Case 23 casts it to `Cache` before using it alongside the `NavEntry`, `Composer` and `changed` arguments. Case 25 is a completion-style handler taking a `Throwable`, a `Unit` and a `CoroutineContext`, and it calls `closer.close()` on a `Closer`. The sites that build these lambdas probably hand over a `Map` for case 23 and a `SemaphoreAndMutexImpl` for case 25. The casts then throw `ClassCastException`, or, if nothing ever reaches that point, a mutex or semaphore permit is never given back. I'll change the cast in case 23 to `java.util.Map` and the one in case 25 to `SemaphoreAndMutexImpl`, calling `release()` there. I need to add the `Map` and `SemaphoreAndMutexImpl` imports.

The rest of case 23's body needs a check, because any method it calls on `state` must exist on `Map`. For case 25, `release()` should run exactly once per acquired permit, whether the throwable is null or not. A test should capture a real mutex and invoke case 25 to show the lock becomes available again. It should also drive case 23 with a map-backed state to confirm no cast failure occurs.